The map filtering bottom sheet no longer builds against the current shared code. The filtering attribute model, the map view model's zone-count call, the filter-update action and the loading-zone row layout have all changed their public shape, and this fragment still uses the old forms. The sheet should compile again and behave exactly as before. The loading-zone count label, the location-type chips, the loading-zone switch, the results-button count, reset and apply must all work unchanged, so users can still filter the map by location type and loading zones.

Today the fragment reads and writes each `FilteringAttribute` through `isEnabled()` and `setEnabled(...)`. It asks `mapViewModel.getFilteredZones(features = features)` for the number it shows on the results button. It writes the loading-zone count into `binding.loadingZoneView.loadingZoneLabel`. It dispatches `MapAction.UpdateFilters(features)` with the fragment's own list. Each of these now points at a name or signature that the shared code seems to have moved away from, so the file has to follow.

The attribute now seems to expose a plain `enabled` property. I'll switch every use to reads and assignments of it: the switch's initial state, the switch listener, the chip initial state and chip listener, reset's clear-all loop, and the adapter callback that looks an attribute up by `code`. That callback keeps its `firstOrNull` and safe call. It becomes `?.enabled = isChecked`, so a missing code still does nothing. The logic stays the same. Only the accessor form changes.

For the results count I'll call `mapViewModel.filterRenderables(filters = features).size`. It probably computes the same filtered set under a new name. I should confirm that it still counts the pending, not yet applied, selection, because the comment above the call depends on that. The loading-zone row layout now seems to name its label `text`, so the count string goes into `binding.loadingZoneView.text`. The switch id `loadingZoneSwitch` is still used unchanged.

`MapAction.UpdateFilters` probably takes a mutable list now. Rather than change the type of `features` across the fragment, I'll pass `features.toMutableList()` at both dispatch sites: reset and the results button. The copy has a side benefit. `refreshFragment` replaces `features`, and the view model no longer holds the fragment's own list. It is only a shallow copy, though. The attribute objects are still shared, so toggling a chip after a dispatch still changes objects the view model can reach. That is how things behave today, and I'm leaving it as is.

The ordering rules in the comments still matter. The switch and chip states are set before their listeners are attached, so restoring state doesn't trigger a refresh. Reset clears the attributes before unchecking the views, because those unchecks fire the listeners, which call `refreshFragment`. Reset dispatches straight away, while other toggles wait for the results button. I'm keeping all of that as it is. The loading-zone count still falls back to 0 when `FilteringAttributeHelper.findPrimary` returns null, and the switch falls back to unchecked.

Other screens are being updated for the same shared changes, such as the guest pass and zone detail screens, but they don't affect this fragment. A test should check four things. Opening the sheet shows the primary attribute's count in the loading-zone label. Toggling a chip or the switch flips that attribute's enabled state and updates the results-button count. Reset disables everything, unchecks every chip and the switch, and dispatches one update. Pressing results dispatches the current selection and dismisses the sheet.